The Robolectric job tests repeat the same small helpers in several test classes. Reading a TextView's text, waiting for a plain toast, and opening the Mine page are each copied per class. SettingsJobsTest's Mine-tab test also tries to cover two accounts by logging in twice in one test, and it has no real user path between the two sessions. Tests should be able to read text, end a session the way a user does (Mine > Settings > Log out), and log back in from the login screen that appears. That keeps scenarios honest and the classes short.

Today TestSupport's login(account, password) builds a fresh LoginActivity with Robolectric and fills in the form: account, password, the captcha from ChecKCode, then the Login button. It waits for MainActivity. There is nothing for leaving a session. A test wanting a second user just calls login again on a newly built launcher, which skips the path a real user takes. BankJobsTest and MarketJobsTest each keep their own private text(View, id) and text(Activity, id), and SettingsJobsTest keeps its own text(Activity, id). SettingsJobsTest also hand-rolls the Mine fragment lookup that page(...) already does.

I'll split login so the form-filling half takes an existing LoginActivity. The old two-argument form then just builds the launcher and delegates. I'll add logout(MainActivity), which opens the Mine tab via page(main, R.id.tv_me, MineFragment.class) and clicks setingText. It then takes SettingActivity with next, clicks logOutText, and awaits the LoginActivity that logging out shows. Returning that activity lets a test chain straight into login(loginActivity, ...), so the second session starts from the screen the app actually displays. This is better than building a fresh launcher again. The text helpers move into TestSupport, and the Activity overload reads through the window's decor view, as BankJobsTest's copy did. The test classes drop their copies and call awaitToast instead of ShadowToast directly. An old comment in SettingsJobsTest says awaitToast throws on text toasts, but awaitToast now only checks ShadowToast.showedToast, so that comment is stale.

One edge case: logout relies on next(SettingActivity.class) finding the activity started by the click. The settings row id is spelled setingText in the layout, and I keep that id as it is. A test should pin down that logging out lands on a usable LoginActivity and that logging in from it reaches MainActivity again. The Mine-tab test narrows to the unverified member 10002; the verified case is covered elsewhere.